The pre-conversation layout stops reporting visibility changes on scroll after it is detached and re-attached, for example in a recycled list or after navigation. It can also register the same scroll listener more than once. Visibility tracking should keep working after re-attachment, and each scroll should be reported once.

Right now setLayoutVisibilityListener stores the listener and adds scrollChangedListener to whatever viewTreeObserver the view has at that moment, and this is the only place it registers. If the view is detached and later attached to a window, it may get a different ViewTreeObserver, and the old registration no longer fires. Scroll-driven visibility checks then go quiet. The listener is also never removed on detach, so the old observer keeps holding a reference to it. Calling the setter twice adds it twice, which doubles the callbacks.

I'll remove the listener on onDetachedFromWindow and add it again in onAttachedToWindow, but only when a layoutVisibilityListener has been set. Every add is preceded by a remove, in the setter and in onAttachedToWindow, so the registration stays idempotent. Calling the setter before attach probably registers on a temporary observer that Android merges into the window's observer. The attach hook covers that case anyway. A test should detach and re-attach the view, scroll, and assert that the listener fires exactly once. It should also check that calling the setter twice does not double the callbacks.